Deep link processing can hang. The method that resolves a pending Firebase dynamic link blocks its caller until a success or failure callback fires. Those callbacks are tied to the activity, so they may never arrive. That happens if the caller is the thread they are delivered on, or if the activity stops before the lookup finishes. When it happens, the caller waits forever. The lookup should always finish: it should return the mapped deep link, or null when there is no link or the lookup fails. An interrupted wait should also leave the thread's interrupt status intact for callers.

Today `proccessDeepLink` takes the instance lock and creates a `CountDownLatch` in a shared field. It requests the dynamic link for the activity's intent and registers the success and failure listeners with `activity` as their scope. It then calls `await()` on the latch until one of the listeners counts it down. Activity-scoped listeners run on the main thread. Firebase also probably drops them once the activity stops. So if this method runs on the main thread, the listener is queued behind the blocked thread and never runs. If the activity stops mid-lookup, the listener may be removed and the latch never reaches zero. Either way the caller blocks with no way out except interruption.

I want the callbacks to run somewhere that is neither the blocked caller nor tied to the activity's lifecycle. A dedicated executor does that. I'll make it a static single-thread executor so every instance shares one worker thread and no new thread is created per call. One thread is enough because the `synchronized` block already allows only one lookup at a time on each instance. I'll keep that lock. With the executor, the latch can become a local `final` variable captured by both listeners instead of a field replaced on each call. That removes the odd coupling the old comment had to explain. The comment should now just say that the lock serializes lookups.

One consequence is that `deepLinkMapper.convertUrlToDeepLink` now runs on the executor thread rather than the main thread. I should check that the mapper doesn't touch UI or other main-thread-only state. The result array is written before `countDown()` and read after `await()`, so the latch gives the visibility I need. In the `InterruptedException` branch I'll restore the interrupt flag before returning null, so callers above can still see the interruption. The `activity` field is still needed for `getIntent()`.

A test should complete the dynamic-link task from another thread while a caller waits and check that the mapped link comes back. It should also check that a null `PendingDynamicLinkData` and a failed task both return null. Finally, interrupting a waiting caller should return null with `Thread.currentThread().isInterrupted()` still true.